In the reader screen's code that builds the page list around the current page, the local variable that walks from chapter to chapter is called `holder`. In an Android activity that name suggests a view holder, and it says nothing about what the variable tracks. Anyone reading or changing this pagination logic has to trace four near-identical loops to work out what it means. I want the variable named for what it actually is, the page at the edge of the list being extended. This makes the backward and forward expansion easier to follow, with no change at all to which pages get loaded or in what order.

The method has two blocks. One prepends earlier chapters ahead of the current page, and the other appends later chapters after it. Each block splits on whether `currentPage.getType()` is `PageData.PageType.FILE`, which gives four loops in total. Each loop keeps one local `PageData`, seeded with `currentPage`. It reads that page's chapter index, fetches the neighbouring chapter from `catalog.getChapters()`, wraps every page of it with `Resource.none`, and adds them to `newList`. The backward direction goes through the `pages` buffer and `addAll(0, ...)`, and the forward direction adds straight to the end. The local is then reassigned to `templates.get(templates.size() - 1)`, or set to null when the index bound (`>= 0` backward, `< catalog.getChapters().size()` forward) rules out another chapter.

The trouble is that this local is called `holder`. In an activity that probably also works with adapters, that reads as a view holder or a generic container. In fact it is the cursor page that tells the loop which chapter to step from next. It is the frontier of the list being grown, so I'm renaming it to `edge` in all four loops.

I'm deliberately not restructuring anything here. The four loops are clearly near-duplicates and invite a shared helper parameterised by direction. But they differ in small ways. The `do`/`while` versions stop on `newList`'s first or last element being a file page. The plain `while` versions test the cursor's own type. The backward `do` version clears `pages` inside the bounds check, while the backward `while` version clears it before. Folding them together would force decisions about those differences. I'd rather keep this a pure rename and leave behaviour exactly as it is.

Every occurrence has to change consistently. That covers the declaration, the chapter-index reads in the bounds check and in the `catalog.getChapters().get(...)` call, the reassignment to the last template page, the null assignment, and the loop conditions. Each `edge` is declared inside its own `if`/`else` branch, as `holder` was, so there is no shadowing or clash between the four scopes. I should check that nothing else in the enclosing method already uses the name `edge` in an outer scope where a branch-local declaration would collide. The compiler would catch that anyway.

On edge cases, the rename doesn't touch the boundary handling. The first chapter still ends the backward walk because the index minus one fails `>= 0`, and the last chapter still ends the forward walk via the size check. Reassigning from `templates.get(templates.size() - 1)` still assumes a chapter's page list is non-empty, the same as before. Whether the backward loops should take the last or first page of the prepended chapter is a separate question I'm not changing here. Only the chapter index feeds the next step, but the plain `while` version also checks that page's type.

No other files need to change, since the variable is local to this method. For verification, the useful check is that the assembled `newList` comes out identical to before. That means the same pages, in the same order, with the same stopping points. It should hold for a current page of each type, for a current page in the first chapter and in the last chapter, and for a run of non-file chapters that extends until a file page is reached in either direction.